A tamed pet's saved record is not always cleared when it dies. It lingers if the killer is a tamed wolf the plug-in doesn't track, or if the owner is offline. Dead pets should always be dropped from memory and file, so owners don't keep phantom pets.

In onEntityDeath, a pending pet-kill entry is removed first, and then the method returns early when the killing pet isn't in petLevels. That return also skips the dead-pet cleanup further down. So when an untracked tamed wolf kills a tracked pet, the pet's data survives. The cleanup also requires pet.getOwner() to be a Player, so an offline owner (an OfflinePlayer) keeps the record. I'll make the untracked-killer case skip only the kill credit, probably with a labeled break instead of the return. The cleanup should run for any non-null owner, with removePetData using the owner's UUID and the message sent only if the owner is online. Stale pendingPetKills marks for victims that survive get cleared a tick later.

The test should pin down three things. A normal kill by a stranger still messages the owner. A kill by an untracked tamed wolf still messages the owner and removes the pet from pets.yml. A pet that dies while its owner is offline leaves an empty pets list under that player. The chest manager's death handling probably needs a look as well.